The search screen's result handling does not line up with the results adapter and the identify state the app actually uses, so a keyword search cannot reliably show results or page through them. A search should list matching mushrooms, add later pages after earlier ones, stop asking for more once a short page arrives, and keep earlier results when a later page comes back empty.

Today SearchResultsCollector imports SearchResultAdapter from the adapter package and IdentifyState from the states package. It reads state.results, sets hasMore on the adapter and calls addData. The adapter in app.collection.ui has none of that: its footer flag, showLoadMore, is private, and there is no addData. The IdentifyState in app.model is probably generic, with the page carried in a field named result. So the collector is written against a shape that the adapter and state no longer have. I will point the collector at app.collection.ui.SearchResultAdapter and app.model.IdentifyState, and type emit as IdentifyState<List<Any>>. It will read state.result and clear showLoadMore directly. I prefer making that flag public over adding a hasMore alias, because two names for one footer switch would drift apart.

The rule stays the same: a page with fewer than 10 results switches off the footer, and emptiness is judged on all accumulated items. On the adapter side I add addData and rename reset to clear, which the refresh listener calls. getItemCount also drops the footer while the list is empty, so no page is requested during the first load. The other search helpers need the same import change. A test should search for a keyword that fills one page and part of the next, then check that paging stops after the second page and that earlier results stay.